The technical indicator description lookup depends on the device's locale. On some locales, such as Turkish with its dotted and dotless "i", lowercasing a type name like "MIKE" or one containing "I" yields a different string, so the description comes back empty. Descriptions should appear regardless of the user's language setting.

Right now techDescription lowercases techType with Locale.getDefault() and matches the result against fixed ASCII keys like "ma", "ema" and "dma". Those keys are program identifiers, not user-facing text, but the case conversion follows the device's language rules. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". Any type name containing "I" then fails to match its key and falls through to the empty-string branch, so the user silently gets no description.

The fix is to lowercase with Locale.ROOT, which applies locale-independent rules and always maps ASCII letters to their plain ASCII lowercase. Comparing with equals(ignoreCase) per branch would also work, but it would restructure the whole when block for no gain. The comment above the when also needs updating so it no longer claims the device's default locale is used. A test should set the default locale to Turkish ("tr") and check that an uppercase input containing "I" still returns the matching description. It should also check that "MACD" and "Macd" both return the macd text, and that an unknown type still gives an empty string.